When a user opens a local picture, the page shows bubbles for the recognition modes found on it, but it never offers a person bubble, even when the picture clearly contains a face. Person-related results are only reachable when the bubble is added some other way. The picture page should check the picture for faces once it has set up its bubbles. When a face is found, it should remember where the face is on the picture and add the person bubble. When no face is found, nothing should change apart from a debug log entry.

Right now, after the page loads its picture, it adds one bubble per entry in bubbleModes and stops there. BubbleRecognitionCallback is only a holder for the source bitmap and has no connection to any processor, so nothing ever triggers face detection. There is already an addPersonBubbles helper that collects the "person" mode and appends its bubble, but no face result ever reaches it.

I plan to run detection from the page itself, right after the bubble loop, passing the launcher data's picturePath and the loaded bitmap. The helper prefers the path and falls back to the bitmap. It starts a CommonProcessor, ties the processor to the page lifecycle so it is released along with the page, and loads the picture through PersonDetectCallback. Rather than add a separate listener type, I will make BubbleRecognitionCallback extend DefaultResultCallback and take the activity. It already sits on this path and carries the bitmap. On imageClassifySuccess, if the result is a RectF, I store it as faceRect on the launcher data (it is relative to the picture) and call addPersonBubbles. Any other result type is ignored. imageClassifyError only logs the code, so the page behaves as it does today.

Edge cases: the path may be empty while the bitmap is null. It is worth confirming how loadBitmap and PersonDetectCallback behave with a null model. The callback may also fire after the page has gone, which is why the processor is a lifecycle observer. The faceRect field and the commonProcessor property have to exist elsewhere. Tests should check that a RectF result adds exactly one person bubble at the end of the list and sets faceRect, and that an error adds no bubble.